The points-redemption popup misjudges the purchase limits. `judgeSelfPointEnough(count)` is used before the quantity goes up, but it checks the current count, not the count after the increase. A user can step past the daily limit, the activity-period limit, the one-per-user limit for activity type "1", or their point balance. Separately, several payment failures give the user no feedback. A failed component call shows nothing, an unsuccessful pre-pay result shows nothing, and a WeChat pay failure does not notify the screens that listen for pay state changes. Limits should block the step that would exceed them, and every failure should be visible.

Today `judgeSelfPointEnough` compares each limit against `count` as passed in. The toast text says the limit "has been reached", and the callers refuse the increment when it returns false. So the function is really asking whether one more unit is allowed. With the current comparisons, the daily check adds `day_order_limit + count` against `day_limit`, and that only fails once the user already exceeds the limit. They always get one unit too many. The same off-by-one affects the period check (`user_limit_order_count` against `type_limit`), the point check (`cost_point * count` against `user_point`), and the activity-type "1" rule, which only fires at `count > 1` when a single unit is the cap.

I could change the call sites to pass `count + 1`, but I'd rather keep the callers untouched and make the function evaluate the prospective quantity. So each sum uses `count + 1`, and the activity-type check becomes `count >= 1`, meaning once one unit is selected no further increment is allowed. I'm leaving the middle branch between the limit checks and the point check as it is. It still needs a look to confirm it doesn't also need the prospective count. I also still need to check whether any caller validates the final quantity rather than an increment, since that caller would now be one too strict.

On the failure paths, `onFailed(CCResult)` is currently empty, so I'll toast `ccResult.getErrorMessage()`. The pre-pay callback only acts on success, so I'll add an else branch that toasts `thirdPayResult.message`, falling back to "预支付失败" when it's empty. In `onPayFailure`, the user goes to the result activity, but no `PayStateChangeEvent` is posted. I'll post one with `false`, the cost money, the cost point and `order_id`, probably mirroring the success path so subscribers can refresh.

Tests should pin the boundaries. When `day_order_limit + count` equals `day_limit`, an increment must be refused, and below that it must be allowed. The period and point limits need the same check. For activity type "1", an increment from 1 is refused and from 0 is allowed. A failed pre-pay with an empty message shows the fallback text.